The tracker's public methods talk to the background session handler through bare message numbers: 0 to initialise, 1 to open a session, 2 to close, 3 to upload, 4 to log an event and 5 to resume. Nothing ties those numbers to what they mean except comments and matching literals on the handler's side, so adding or reordering a message type easily breaks things without any warning. Each request should be identified by a meaningful name shared with the handler, with behaviour exactly as it is today.

Right now DATracker queues work with handler.obtainMessage(0) in the constructor, then 1 in sendSessionStart, 2 in close, 3 in sendUploadRequest, 5 in resume and 4 with a KeyValuePair of event id and map in the event-tracking method. The comments even have to say "Message 0 is queued first" and "queued as message 4" to explain what the numbers are. The receiving side presumably switches on the same integers, so the sender and receiver agree only by coincidence of literals. The rest of this cleanup already moves scattered literals into TrackerConstants, such as the database size limit, the session timeout, the receiver URL and the database file name, so this file is one remaining spot with magic values.

I'm putting the message codes on SessionHandler itself as MSG_INIT, MSG_OPEN_SESSION, MSG_CLOSE_SESSION, MSG_UPLOAD, MSG_LOG_EVENT and MSG_RESUME_SESSION, rather than in TrackerConstants, because they are part of that handler's protocol and belong next to the code that interprets them. The values must stay 0 through 5 in the same mapping so nothing changes in behaviour. The handler's message dispatch still needs a look to make sure it uses these same constants and not its own literals, otherwise the duplication just moves.

The ordering guarantees don't change: the init message is still sent first from the constructor, and close still relies on one looper processing messages in the order sent. I'll update the two comments to refer to the names. A test should pin down that each public method enqueues the expected what value, that the event message carries the KeyValuePair with the given id and map, and that the init message precedes any other.